In the LightView code that picks the selected column from a value, a local variable holding the array length shadows the `max` field. A comment has to warn readers that the value limit is `this.max`. Remove the shadowing so the code reads plainly, with no change in behavior.

When `lineValue` is valid, the code declares a local `int max = lineValue.length`. That local hides the field `max`, which is the upper value limit. The comparison `num >= this.max` has to reach past it, and a comment exists only to explain this. It is easy to misread, and a later edit could drop `this.` and compare against the array length without anyone noticing. I am renaming the local to `lineCount` and using it everywhere the array length is meant: the default `selectLine`, the branch for values at or above the limit, and the loop bound `i < lineCount-blank`. The comparison can then use plain `max`, and the comment goes. Renaming the field would also fix it, but it is probably used elsewhere, so the local is the smaller change.

Further down, `iMax` is declared as 0 and then assigned `blank` straight away. I am folding that into one initialization. Neither edit should change behavior. A test should check that `selectLine` is the same as before for `num` at or below `min`, at or above `max`, and in between.